The web view screen's inset listener builds its inset mask from the unclear names `WindowInsetsCompat.Type.e()`, `a()` and `b()`. That is hard to read and to check. It should plainly ask for system bars, display cutout and IME insets, and it should stay consistent with the settings screen's listener.

In `WebViewActivity`, the inset listener on `rootLayout` gets its insets from a mask built with `Type.e() or Type.a() or Type.b()`. It then turns those insets into margins and consumes them, so child views never see them. The names don't say which bars are meant, so nobody can tell whether the mask covers the status bar, navigation bar, cutout and keyboard. The same pattern is being replaced in the settings screen with `systemBars()`, `displayCutout()` and `ime()`, so I'm using those same named calls here.

I'm only changing the mask, not the margin logic after it. The comment about consumed insets is still correct. The rest of the listener still needs a look for any other unclear member accesses on `Insets`. A test should check that the root layout's margins match the system-bar, cutout and keyboard insets, and that the margins grow when the IME is shown.